When a song's upper staff has a chosen sound (for example, the third of the piano's sounds), exporting it to MIDI shifts that staff's notes by the sound's number. Exported files should play that staff with the chosen sound as its program, and its pitches should stay exactly as written.

In MidiWriter, both the per-note pitch path and the chord pitch helper add part.transposition to the raw pitch whenever score.useConcertPitch is false. The track field named transposition probably holds the staff's chosen sound, not an interval, so selecting sound 3 raises every note by three semitones. The fix is to stop treating that field as a pitch offset in both places and add part.index instead. The name index is unclear, and I still need to confirm that it carries the written-to-sounding offset and is zero when there is none. The NEUTRAL-clef early return, the octave shift and the clamp to 0–127 stay as they are.

I also need to check that the writer emits the chosen sound as a program change. The test sets transposition to 3 on the first track of the duet and saves it to "My Songs" before exporting. It then asserts that some track has a PROGRAM_CHANGE with data1 equal to 2, which is the zero-based form of program 3. The test should also confirm that the upper staff's note pitches match the written ones, and the existing header checks for type 1 and resolution 480 stay.